On the ringtone preview screen, choosing "set as contact ringtone" shows "Successfully set as Contact ringtone." as soon as the contacts permissions are granted. No contact is ever picked and nothing is assigned, so users are told it worked when it did not. After the grant, the user should be able to choose a contact for the saved ringtone. A denial should still show the existing toast. The screen also calls its support library, permission helper and app services through short, unclear names. It should use the same readable APIs the other screens are moving to, so it stays maintainable.

The activity extends a class named only `l`. It reaches its action bar through `z()` and sets the home flags with `c(true)` and `d(true)`. It calls `d.h.f.a.a` to check WRITE_SETTINGS below API 23, and `d.h.e.a.a` to request it when it is not held. Both runtime permission flows build an `e.d.a.c.b` request through `c.a.b.b.a.a`, attach grant and denial callbacks through an anonymous `b` returning `g_2.a`, then fire it with `request.a()`. App services come from `MyApplication.components`. It is unclear what any of these single-letter names mean, and that makes the contact bug easy to miss. The grant callback in the contact branch only toasts success and never does anything with `savedPath`.

I'll move the class onto `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The fallback checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The other screens being converted drop their equivalent calls the same way. For permissions I'll use the kpermissions API directly: `permissionsBuilder(...).build()`, `addListener`, `send()`. That matches how SavedRingtonesActivity is being rewritten. I could keep a DSL-style wrapper with separate accepted and denied hooks, but the plain listener plus `PermissionStatusKt.allGranted` is simpler. It also stays identical across screens. I'll keep two `Function1<String[], Unit>` values and choose one from the statuses, so the callbacks look much as they did before.

For the contact fix, the grant branch opens a `SelectionAdapter` built with the activity and `savedPath`, which lets the user pick a contact. The denial toast text stays exactly as it is. The storage flow keeps its behaviour: grant runs `RingtoneSaveAction`, denial runs `PermissionDeniedAction`, both given `showLayout`. Those actions will now take a shared `RecordingContext` holding the activity and the flag, so their constructors change in their own files. I'm leaving those two as raw `Function1`, since their generic signature is defined elsewhere. That still needs a look so that `invoke` with a `String[]` fits. Every `MyApplication.components` call becomes `MyApplication.Companion`, covering `getPrefsHelper`, `getAdManager` and `getLocale`. MyApplication has to expose those on its companion.

There are edge cases. `allGranted` means a partial grant, such as READ_CONTACTS without WRITE_CONTACTS, falls to the denied path. I think that is right, because assigning a contact ringtone needs write access. The listener gets a list of statuses, and I map them with `getPermission` to the array the callbacks expect. That mapping uses `stream()`, so I need to confirm the min SDK or desugaring setup allows it. The listener must be attached before `send()`, just as both callbacks were registered before `request.a()` before. Otherwise a fast synchronous result for already-granted permissions could be lost.

The ad gating in `onClick` is untouched apart from the service accessor. It keeps "SAVE", "AS_RINGTONE", "AS_CONTACT", "AS_NOTIFICATION" and "AS_ALERT" as pending actions. The WRITE_SETTINGS branch keeps the `canWrite` check on API 23 and above. Below that it still compares the permission check to 0, and it still requests with `writeSettingsRequestCode` when that check fails.

Tests should pin down several things. Granting both contact permissions opens the chooser with the saved path and shows no success toast. Denying either one shows the "Access to Contacts is Denied." toast. A storage grant runs the save action and a denial runs the denied action, each with the correct `showLayout`. The action bar shows home-as-up. Banner and native ads still follow the `key_saveRingtone_banner` and `key_saveRingtone_native` flags.